The map tab test's wait loop polls the screen until certain markers show up, but it never waits for the "Wires down" incident marker. The loop can stop before that marker is drawn, so later checks on it are flaky. The test should wait for it as it does for the other markers.

Right now the loop in MapTabTest calls AppHost.screen(activity) again and again, for up to 10_000 ms. It stops once the screen text contains the markers for "Ladder 2", "Riverside Station 1" and "Sam Okafor" and no longer contains "Hillview EMS Base". The "Wires down" marker is not in that condition. If it gets drawn later than the others, the loop exits early and the test goes on with a screen that is missing it. Later assertions on it, probably elsewhere in the test, then fail now and then.

The simplest fix is to add one more contains check for the opening text marker "Wires down" to the same condition. I match only that prefix because the full label probably has more words after it. A separate wait or a longer timeout is not needed. The deadline stays the same, so a marker that never appears still ends the loop after 10 seconds, and the test's assertions then report the failure.